Several spots in the diamond engine use bare literal numbers: how many diamonds blink at once, the launch angle when a diamond is thrown from the machine or re-thrown from a catching trolley, the fire-key check that skips the intro cutscene, a "no distance yet" sentinel, and the reference screen width used to scale porting values. These are easy to get out of step with the shared game settings and hard to read. Each should use the project's shared definition for that value, so tuning happens in one place. Gameplay, scaling and key handling must not change at all.

Right now the engine has its tuning values written in as literals. The blinking loop stops once `count` reaches 2. Both `parabolicPath.ballInit` calls pass 90 as the launch angle. The second of those calls already takes `Constant.THROWING_DIMOND_DEFAULT_VELOCITY` for the velocity, though the first still passes 100. The cutscene skip inside `INGAME_ENTRY_CUT_SCAN` tests `keyAction == 8`. The anchor-point search starts `minD` at 0x7fffffff. `portingConstants` works out its scaling percentage against a hard-coded 360. Nothing is broken, but a change in `Constant` would not reach these places, and a reader has to guess what 2, 90, 8 and 360 mean.

I will point each literal at the matching shared definition. I will use `Constant.BLINKING_DIAMOND_COUNT` for the blink limit and `Constant.THROWING_DIMOND_DEFAULT_ANGLE` for both throw sites. `Constant.MASTER_VERSION_WIDTH` goes in both places it is used in the porting formula. For the key test I will use `Canvas.FIRE`, and for the sentinel `Integer.MAX_VALUE`. Putting these in `Constant` keeps them next to the velocity constant the throw code already uses.

Since only this file changes, those `Constant` fields probably already exist. I still need to confirm that each one is there and holds the old value: 2, 90 and 360. If one holds something else, this would quietly change blink count, throw arcs or every scaled dimension. `Integer.MAX_VALUE` is exactly 0x7fffffff, so the nearest-point search behaves the same.

On MIDP, `Canvas.FIRE` is 8, so the comparison keeps its value. I should check that `Canvas` is imported in this file. The code tests `keyAction` against this value while `Util.isFirePressed` already guards the branch, and it is unclear whether `keyAction` holds a game action or a raw key code. I am not changing that meaning here, only naming the number. In `portingConstants`, both the subtraction and the division must use the same constant, or the percentage skews. The operation order must stay the same, with multiply first, then integer divide, so rounding does not move.

A test should check that the named values equal the old literals. It should also run the blinking selection on a diamond list with obstacles and dropped diamonds, and confirm that still only two blink and that `blinking_Id` still moves forward as before. It should compare the porting percentage at 360 and at one other width against the old formula, and confirm the cutscene is skipped on the fire action.